In the Syncbak model class and its nested type, the setter parameters have generic names such as str and num, and FmsResponse uses map and l. IDE hints, generated docs and reflection-based tools therefore show meaningless names. Each setter's parameter should carry the name of the field it sets, so the API reads clearly.

Today most setters in Syncbak take a parameter named after its type rather than its purpose. FmsResponse has the same pattern with map in setParams and l in setTtl. The behaviour is correct, but callers reading signatures get no hint about what each argument means. I rename each parameter to match its field and keep the assignment qualified with this, the usual bean style. I leave the field names, types, final modifiers and method names alone, so callers need no changes.

Because Java parameter names are not part of the binary signature, this is source-level only. A serializer or binding library that reads parameter names through reflection would probably now see better names, and that still needs a look. A test would check that each setter stores its argument in the matching getter's field.